The save-image code in PdispWindow identifies image formats by bare integers: 0 for PNG, 1 for JPG, 2 for EPS and 3 for PowerPoint. These numbers appear in the filter preselection, in the code that records the last-used type, and in the branch that writes the file. A reader has to lean on comments to know what each number means, and a typo would not be caught. I want every format check in the save-image path to refer to the format by name. The behaviour the user sees and the values stored in preferences must stay exactly the same.

Right now the save-image dialog in PdispWindow reads globals.getLastImageType() and compares it against 1, 0, 2 and 3 to pick the JPG, PNG, EPS or PowerPoint filter. Once the user approves, it sets image_type and calls globals.setLastImageType with the same literals, using the filter class (FileFilterJPG and the others) to choose. It then branches on image_type to pick the writer. JPG and PNG go through the size dialog and then ImageIO. EPS also goes through the size dialog. PowerPoint goes to makePowerpointImage. The only thing tying these numbers together is a comment that spells out the mapping, and the comment is repeated twice.

The rest of the project is moving to named constants on PdispGlobals. PdispGlobals already uses TXT for last_raw_data_type, and it is getting PNG as the default last_image_type. The temperature and pressure checks in PdispGraph and PdispGeneralPrefsPanel are switching to KELVIN, CELSIUS, FAHRENHEIT, MB and HPA. So the natural home for the image-type names is PdispGlobals as well: PNG, JPG, EPS and PPT. Their values have to be 0, 1, 2 and 3, because the value is stored through Externalizable and a saved state from before must still preselect the right filter. Before relying on that, I need to check that PdispGlobals defines them with exactly those values.

I could use a Java enum instead, but that would change the type that getLastImageType and setLastImageType use and could affect how the object is serialized. Plain int constants leave the stored format alone and match the approach taken elsewhere. The same applies to replacing the filter checks with a map: it would be tidier, but it would go beyond what is asked.

The fallback has to stay the same. image_type starts as PNG with extension "png", so a filter that matches none of the known classes, such as the accept-all filter, still saves a PNG. In that case nothing calls setLastImageType. If the stored value matches none of the four constants, no filter is preselected, and that also stays as it is. Since the comments stating "0 = PNG" and so on become redundant once the names are used, they can be cut down, though keeping them does no harm. There may be other places that compare getLastImageType against literals, and a project-wide search for those still needs to be done.

This is a pure refactor, so a test should pin down the mapping itself. PdispGlobals.PNG, JPG, EPS and PPT should equal 0, 1, 2 and 3. A freshly constructed PdispGlobals should report getLastImageType() == PNG. Saving and restoring a globals object with each type should round-trip the value. If the dialog logic can be exercised, each filter class should map to the matching constant, and an unknown filter should fall back to PNG without changing the stored type.